Several parameter and variable names mislead readers. In the latest-movies click listener, the second argument is called `url`, but it is a movie id that gets parsed as a long. The names should describe what the values actually hold, so no one mistakes them for something else.

In LatestMovieFragment, the listener's ItemClick receives a String named url and immediately passes it to Long.parseLong to build the "movieId" extra for MovieDetailsActivity. So it is an identifier, not a URL, and the comment repeats the wrong word. Renaming it to itemId matches how the value is used. Sibling cleanups in the same pass do the same kind of thing, such as renaming OpenTrailer's youtubeAPIKey to ytTrailerCode.

This is a pure rename. Parameter names in an overridden Java method do not need to match the interface's, so OnRecyclerItemClickListener and its callers probably need no change, though the interface's own parameter name is worth a look. Parsing behaviour is unchanged: a NumberFormatException still lands in the catch. I'll update the comment to say itemId too. No new test is needed beyond the build compiling and the detail screen still opening with the right id.